The test helper that reads the screen reaches into hidden window-manager state by reflection to find whichever dialog or menu popup is on top. The library tests no longer open menus or dialogs, so the helper should simply read the activity's own Compose view.

Today `composeRoot` asks `WindowManagerGlobal` for its private `mViews` list through `ReflectionHelpers`. It walks that list from the newest window back to find the first attached `RootForTest` view, and only falls back to the activity's content. That lets a test see a dialog or a menu's popup, but it depends on a framework field that is not public API. The library tests are being reworked so they no longer tap "More actions", "Duplicate", "Delete" or "Write to a card". The menu icon's description also goes to null, so that label is probably no longer found anyway. Nothing left needs another window, so I am dropping the scan and `composeIn` entirely rather than keeping them as a fallback.

One edge case matters: if a future test opens a dialog, `texts()` will now read the activity underneath it. Such a test would need this back. The fallback assumes the Compose view is the first child of the first child of `android.R.id.content`. After this, the imports for `ReflectionHelpers`, `List` and `RootForTest` may be unused and need a look. The reworked tests should pin that after `back()` the library list shows the new name and "Remove from favourites", read from the activity itself.